The lifecycle monitor writes its debug logs under a literal "ScreenMonitor" tag typed separately at each log call. That name doesn't match the monitor, and the copies can drift apart, which scatters its output when filtering logcat. All of the monitor's logs should come out under one shared, consistently named tag so they can be found and filtered together.

Right now `ActivityLifecycleMonitor` repeats the string "ScreenMonitor" in four `Timber.tag(...)` calls. These cover the "observer.start" log at the end of startup, "observer.stop" in `endObserver`, "activity.destroyed" in `onActivityDestroyed`, and "activity.resumed" in `trackScreen`. Nothing ties these copies together, and the name reflects an older "screen monitor" idea rather than this class. I'll point all four calls at a single `ACTIVITY_LIFECYCLE_MONITOR_TAG` constant. I could add a private tag in a companion object instead, but no other file changes with this one. So I need to confirm the constant is already defined and reachable from this file, and not introduce a second one next to it.

The message formats and their arguments stay the same. Only the tag changes. One thing to check is the constant's actual value. If it isn't "ScreenMonitor", anyone filtering logcat by the old tag loses these lines, so that should be a deliberate choice. I also want to search the class for any other literal "ScreenMonitor" usages beyond these four, so nothing is left on the old name. A test could plant a recording Timber tree, drive start, resume, destroy and stop, and assert that every entry carries the shared tag with the unchanged message prefixes.